WeChat Pay cannot be used today. Choosing it at checkout or for a recharge only gives "您未安装微信,请选用其他支付方式", and no order is created. The app needs to accept WeChat's payment answer so that a paid, unpaid or cancelled result reaches the payment screens, and checkout, recharge and the order list behave as they do with other payment methods.

Right now a WeChat checkout in BlanceCenterActivity stops at a toast saying WeChat is not installed, and the server records no order. The recharge test can only show the failure path by sending its own broadcast of ApiPaths.WXPAY_RESULT_ACTION with result_code -2. The payment screens already listen for that broadcast, but nothing in the app produces it. The piece that is missing is the screen WeChat opens with its answer: a WXPayEntryActivity in the wxapi package. It takes the response through IWXAPIEventHandler.onResp, forwards errCode as the broadcast's result_code, limited to the app's own package, and then finishes. The listeners stay as they are, so I only need to add the sender.

The checkout test has to record what happens next. WeChat opens the entry screen. The answer here is unpaid. The entry screen and the checkout both finish, MyOrderActivity opens, and the server holds exactly one order, "64 0". The recharge test should wait for the entry screen and not send a broadcast itself. It should check that the failure panel appears and the balance stays at 200. MyOrderActivityTest should add the paid case from the order list, using PayTool.setPaidForTest, and expect SuccessOrderActivity. The manifest and the way PayTool launches WeChat probably need changes as well.